A user whose password is longer than 20 characters cannot log in. The login screen rejects it as out of range, even though password recovery accepts such a password. Login should accept any password that recovery or reset allows, so these users are not locked out.

Today the login validation in both app variants rejects any password whose length is under 6 or over 20 and shows that variant's range message. The recovery and reset flows probably allow longer passwords, so someone who sets a 25-character password through recovery then cannot sign in with it. I am raising the upper bound to 32 in both `LoginActivity` checks and keeping the lower bound of 6. I am not removing the check, because the existing range message should still work. I should still confirm that 32 matches what the recovery and reset screens enforce, because a mismatch would bring the bug back.

The test should pin the actual scenario. It stores a 25-character password for the user on the test server, types the phone number and that password into the login screen, and presses login. It then waits for the activity to finish and asserts `RESULT_OK`. Version B gets a matching test that asserts the login flag instead.